When a user who isn't logged in taps an item in the service-mall category screen, the app still opens the old LoginActivity. The other entry points are moving to the verification-code login. This screen should send users to that same login flow, so that login looks and behaves the same everywhere.

In FuwuShangchengSelectFeileiActivity, the item click handler checks whether the user is logged in. If so, it launches the target with FLAG_ACTIVITY_NEW_TASK. If not, it builds an Intent for LoginActivity and calls startActivityForResult with request code 2300. The rest of the app is switching these fallbacks to VerificationLoginActivity in the Activity subpackage. This screen would be the odd one out, still showing the older login page. The smallest fix is to keep the branch and request code 2300 exactly as they are and change only the target class. VerificationLoginActivity lives in a different package from this class, so it needs an import.

I'm assuming the new activity returns a result that the existing onActivityResult handling for 2300 can use. That is worth confirming. Whether any code still needs LoginActivity, and whether the manifest declares VerificationLoginActivity, both need a look. A test should check that a logged-out tap starts VerificationLoginActivity with request code 2300, and that a logged-in tap still opens the item directly.